The profile-name editing screen references its views through a nonstandard R.ViewId holder. It also imports PrefsStore and ConfirmDialog from the bare packages prefs and dialog. These do not line up with the project's real generated resource class and package layout, so the screen probably does not resolve against them. Neighbouring screens (email editing, student authentication, video editing, the lucky wish dialog) have the same problem. The screen should use the standard Android resource IDs and the real package locations so it builds and its views resolve like the rest of the app.

Right now UpdateNameActivity looks up its common hint, clear button, remaining-count label, name input and error hint through R.ViewId. The onClick check for iv_delete_input and the extra listener registration on that same view also go through R.ViewId. Android's generated R class exposes view IDs under R.id, so I doubt R.ViewId resolves against the real resources. The imports have a similar problem. PrefsStore and ConfirmDialog are pulled from the short packages prefs and dialog, while the rest of this file imports from app.*. I'll point them at app.prefs.PrefsStore and com.sohu.qianfan.base.view.ConfirmDialog, but I still need to confirm those are where the classes actually live.

The fix is mechanical. Every R.ViewId reference becomes R.id, and the two imports get their full package paths. I'm not adding any aliasing or wrapper class, because the other screens are moving to the generated R directly too. VideoEditActivity and LuckyWishDialog drop core.AppResources for com.sohu.qianfan.R. This file already references R unqualified, and I'm not adding an R import here, so I need to check that the R it resolves to is the app's generated class. The resource names themselves stay the same, so the layout files should not need to change.

Behaviour has to stay exactly as it is. The input filters stay, and so does the nickNameLimit extra. updateType still defaults to 0. iv_delete_input still gets a listener both through clearButton and through a direct lookup, which is redundant but harmless. A compile of the module is the main check. Beyond that, a quick UI test should confirm that tapping the clear button empties nameInput and that every looked-up view is non-null.